The message/article page reads its ids from content fields that are out of step with the rest of the app. The comment-loading call also fills the category and mount slots in the opposite order from the article request's parameters. Those two values can end up swapped, so the wrong thread may load. The page should use the same content fields as the rest of the app and send each value in its matching slot.

Today MessageFragment takes userId from pageType.content.userId. The invite call gets content.memberId and content.fbId. The article load calls ForumArticleRequest.setParams with categoryId, subCategoryId, userId and articleId. That method takes isMount first and catId second, so the category value lands in the mount slot and the reverse. The leave-message path has the same problem. Other content code already uses catId, isMount, pgId, artId, socialNetwork and socialNetworkId, so I'll switch this fragment to those names.

I'd rather put setParams in catId-first order than swap the arguments at this call. That ends the odd ordering its doc comment warns about and makes it match fillLeaveMsgParams, which gets the same reorder. SendClickListener2 then needs the same field renames. Passing socialNetwork and socialNetworkId to fillInviteParams still needs a check against what that method expects. A test should pin down that loading and posting on the article page send the category and mount values under their own parameters, and that the page id comes from pgId.